Changing the mobile number from the account-security screen does not work end to end. The first step asks for an SMS code sent to the current number. After that code is accepted, the app goes to the password-rule/password page instead of asking for the new number. When a change does get through, the account home can still show the old number.

What should happen: passing that check leads to the new-number page. An empty number is refused. The new number gets its own SMS code. Once the server stores it, the account home shows it.

Separately, cancelling the log-out confirmation should only close the dialog and leave the user signed in. That behaviour should be covered by a test as well.

Right now the account-security MFA step ends in `MfaVerifyCodeObserver`. On "success" it stops the button's loading and always calls `accountViewModel.getTenantConfig()`. `MfaTenantConfigObserver` then opens the password page. That suits a password change but not a mobile change, which reaches the same MFA fragment from the mobile row. So the mobile flow ends up on the wrong page.

There is a second problem in `AccountViewModel`. When the new-number code verifies, it posts "success" and saves `ur_mobile` in the cache, but it leaves its `userInfo` as it was. The account home probably draws from that field, so it would keep showing the old number. I'll reload `userInfo` with `getUserInfo()` straight after the cache write.

For the routing, I'll branch in the observer on `fragment.issue`. When it is "change_mobile", I navigate with `action_mfaFragment_to_mobileChangeFragment`. Otherwise I keep the current `getTenantConfig()` call. I considered making the branch later, in the tenant-config observer. That would still fetch a password rule the mobile flow never uses, and it would spread the decision across two places. Giving each issue its own observer is also possible, but the fragment already carries `issue`, so one check where "success" arrives is the smallest change. I still need to check that the nav graph really defines that action from the MFA fragment.

The test for job 25 should drive the whole flow through the UI:
- Open the account screen from the drawer.
- Tap the mobile row and capture the SMS code sent to wangwu's current number. Enter it and press next.
- Wait until the destination is `mobileChangeFragment` and the new-number field exists.
- Press resend with the field empty. That must raise the `account_mobile_error_mobileEmpty` toast.
- Enter 13900000034, capture the code sent to it, submit, and wait for the account home with that number shown in the mobile row.
- Assert that the server now stores "+8613900000034" for wangwu.

The test changes shared state, so in a finally block I rebind wangwu to his earlier number. Other tests sign him in with that number. I also reset `TopGoApplication.lastMobileCodeTime` to 0, probably because the resend throttle would otherwise block the next test's code request, which a fresh process would not hit.

For job 11, the existing logout test already navigates to settings and clicks `tv_logout`. I'll move that into a helper that also waits until the latest dialog is showing and returns it as an AlertDialog, and have the existing test call it. The new test then:
- Checks that the negative button reads "取消" and clicks it.
- Idles the looper a number of times with short sleeps, so that any logout already under way would have time to show up.
- Asserts that the dialog has closed and that "lgn" is still true.
- Asserts that the stub server still holds the TGC ticket.
- Drains the started-activity intents to confirm none of them targets `MiLoginActivity`.

A looser test that only checked the dialog closed would miss the case that matters: a cancel that still logs the user out in the background.